The coupon history detail screen builds its CouponTimeYuanAdapter with a hard-coded 5 as the data-binding variable id. Generated BR ids shift whenever layout variables change, so rows may bind nothing or the wrong field. The adapter should bind to the item layout's coupon variable by its real generated id.

In HistoryDetailActivity, when the detail call returns, I set the recycler's adapter to a new CouponTimeYuanAdapter with R.layout.item_coupon_time_yuan, call.getCardList(), and the literal 5. That last argument is presumably the variable id the adapter uses to bind each item. The literal is a snapshot of whatever index the data binding compiler once assigned. Any new variable in any layout can renumber the generated ids. Then 5 points at some other variable, or at nothing, and item rows silently stay empty.

The fix is to import com.os.mdigs.BR and pass BR.couponTimeBean. The compiler then keeps the id in step with the layout. I'm probably assuming item_coupon_time_yuan declares a variable named couponTimeBean; I'll check that in the layout. The same literal-id pattern appears in the other coupon screens, and they get the matching BR constants. A test should open a history detail with a non-empty card list and check that each row shows its coupon's fields.